In GroupManager2, the status override for Wi-Fi P2P devices that are also SHP group members is written with bare numbers 0 and 3. Readers cannot tell which connection states these mean. The logic should stay the same but read clearly in terms of the standard WifiP2pDevice states.

When a Wi-Fi P2P device's address is in shpPeerDids, the code overrides newDevice.status. A reported status of 0 is kept as 0, and anything else becomes 3. Other devices keep whatever toPeerInfo produced. In the WifiP2pDevice API, 0 is CONNECTED and 3 is AVAILABLE, so the rule is really "connected stays connected, every other state is shown as available." The literals hide that, and a reader could easily take 3 for a different state such as FAILED or UNAVAILABLE.

I'll use the named framework constants WifiP2pDevice.CONNECTED and WifiP2pDevice.AVAILABLE instead of adding local constants, since the framework already defines these values. Behaviour does not change, because the constants have the same numeric values. INVITED, FAILED and UNAVAILABLE still collapse to AVAILABLE. A test should confirm that an SHP member reported as CONNECTED stays CONNECTED, that one reported as INVITED ends up AVAILABLE, and that a device not in shpPeerDids keeps its original status.